Our Robolectric job tests share a base class, but each test class still carries its own copy of helpers. Some restart the stub server on an edited seed, some read Room from a worker thread, and the Picasso provider setup is repeated too. A crash on a background thread of the app also goes unnoticed today: the test can still pass although a device would have closed the app. On a loaded machine the 10‑second wait gives up too early. I want these helpers shared by all job tests. Any uncaught throwable should fail the test, and waits should allow more time.

Right now AppTestSupport starts the stub server before each test. It sets the Dalvik VM name so Retrofit delivers callbacks on the main thread, creates Picasso's provider, and fixes the clock. After each test it stops the server and resets the singletons. Its waitFor drives the main looper in 50 ms steps until a condition holds, and it fails after 10 000 ms. Test classes fill the gaps on their own. KeysAndPunchJobsTest has a private reseed that stops the server, parses stubs/data/seed.json, lets the caller edit it, writes a temp file and starts a new StubServer on port 0, then points the proximity.server property at it. The same class counts stored doors by starting a raw thread and joining it, because Room refuses queries on the main thread. Several classes also repeat the Picasso provider @Before that the base class already does.

I'll move reseed into the base class as it is, so ReservationJobsTest can add its own ongoing reservation the same way. For Room reads I'll add a small generic helper. It submits the read to a single-thread executor and returns the Future's result. I prefer that to the thread-and-var pattern: the value comes back directly, and an exception in the read comes out of get() wrapped in an ExecutionException instead of being lost. storedDoors then reduces to a single query inside that helper.

The main gap is silent background crashes. In startServer I'll install a default uncaught exception handler that collects each throwable in a CopyOnWriteArrayList, because it is written from arbitrary threads. In stopServer, after the server is stopped and singletons are reset, I'll assert the list is empty and put the stack traces in the message. That way every test fails the way a device app would end. One edge case: a failure from the test's own body already ends that test, so the handler only adds the crashes nobody noticed. Although the list is per instance, the handler is replaced at every test's setup, so a crash from a previous test's thread can still fail a later test.

Finally I'll raise waitFor's limit to 30 000 ms and update its doc comment. The duplicated @Before/@After blocks and the imports they used can go from the test classes. The forgetLocation reset in KeysAndPunchJobsTest probably belongs in resetSingletons, which I still need to check. The new end-early reservation test uses reseed.